The API models mark their JSON keys with an unclear `b_2` annotation instead of Gson's standard one. It is uncertain whether Gson honours it. Keys that differ from the Kotlin property name, such as `random_id` or `isPinned`, may not map. Every model should use standard Gson key naming.

Today `ApiPaymentAccount` and many other request and response models tag each constructor parameter with `@b_2("...")` from the `wb` package. It is unclear what that annotation is. Gson probably reads only its own `SerializedName`, so these tags likely do nothing. Fields would then bind by property name alone. That happens to work where names match, like `id` or `kyc`, but probably breaks `PinnedState.pinned` against `isPinned` and `RandomIdentifier.randomId` against `random_id`.

Renaming properties to match the wire keys would disturb callers. A global naming policy would hide the mapping. So I swap each tag for `SerializedName` with the same key strings. `RandomIdentifier` keeps its `@field:` target, since Gson reads fields.

Every model still importing `wb.b_2` needs the same swap. Shrinker keep rules also need a look.

Tests should check that `isPinned` and `random_id` deserialize correctly. They should also check that serialization emits the annotated keys. Finally, an `ApiPaymentAccount` payload without `kycMessage` should leave it null.